The power slider row still goes through unclear internal helpers where it should use the standard Compose APIs. It animates the fill width with a cryptic `androidx.compose.animation.core.a.a` call, and it aligns the minus and plus buttons through a local `Alignments.Companion` holder. Neighbouring composables are being moved to the public Compose surface, and this row should follow so it reads, and is kept up, the same way. What users see must not change: the filled bar animates as the value changes, the decrease button sits centre-start and the increase button sits centre-end.

Right now `PowerButtonsRow` works out the fill width as `maxWidth / minValue * value`. It feeds that into `androidx.compose.animation.core.a.a` with a null spec and a trailing flags value of 14, then reads `.value` off the `AnimationValue2` result. The two buttons are placed with `timedSample.align` against `Alignments.Companion.centerStart` and `centerEnd`. The call `a.a` has an unclear name, so I can't tell from here what it does. The local alignment holder is a second copy of the standard Compose alignments.

Other places that animate a Dp, such as `AnimatedSizeLambda`, now call `ComposeJavaInterop.animateDpAsState` and pass 0 as the last argument. I'll do the same here, pass the same target and the null spec, and keep the cast to `AnimationValue2` and the `.value` read, so the width the modifier gets doesn't change. I'll swap the alignments for `Alignment.Companion.getCenterStart()` and `getCenterEnd()` and import `androidx.compose.ui.Alignment`. I'm changing that last flags argument from 14 to 0, so I need to confirm in `ComposeJavaInterop` that 0 is right for this call site and that the value the result holds really is an `AnimationValue2`. If `getValue()` returns something other than an `AnimationValue2`, the cast will fail at runtime. I'm leaving the remember/changed bookkeeping for the decrease and increase semantics alone.

Once nothing uses `Alignments.Companion.centerStart` and `centerEnd` any more, they may be dead code. I'll check for other callers before removing anything. A Compose UI test should check three things: the fill width still animates to the computed target when `value` changes, the minus button lines up with the start edge, and the plus button lines up with the end edge, both centred vertically. It should also run at the value bounds to confirm the enabled states of the buttons are unchanged.